The reactive code uses an unreadable stream type and operators: M_2, z3, P3, q0, c. This makes every async pipeline hard to follow and maintain. These pipelines should be written against the standard RxJava 3 Observable API, with identical behavior, so readers and tooling can understand them.

Right now the filter loading in FilterFragment starts from M_2.z3(0). It uses P3 to build topFilters and bottomFilters off the main thread. It passes the stream through q0 with RxTransformers.applyIoToMain(), then calls c with an ApiCallback that refreshes the filters in onSuccess. Judging from how they are used, these names line up with just, map, compose and subscribe on an RxJava 3 Observable. The opaque names hide that, and I'm probably best off adopting the library's own Observable rather than adding wrappers or aliases on top of M_2.

The change has to be project-wide. Retrofit interface return types, AppApiService, the splitImage methods in both picture edit activities, ConnectRepository and ImageAdjustListener all pass M_2 around, so they must switch together or nothing compiles. RxTransformers and ApiCallback also need a look to confirm they work with Observable. The behavior has to stay the same. Work still runs on io and results land on main. Adapters are still created only in onSuccess, so a failure still leaves both lists without adapters. A test should check that refreshFilters runs after both lists are built.